The volcano effect packets use bare integers (0, 1, 3, 8, and so on) as effect type ids, both at every send site and in the client's dispatch switch. Readers cannot tell which effect a number means, and a mistyped id silently routes a packet to the wrong effect handler. Each type should be referred to by a readable name that both sides share.

Right now VolcanoTechnique sends the soot burst after a death with VolcanoNet.fx(e, 8, …) and the bugs cancel with VolcanoNet.fx(c, 0, …). Bugs, BugEntity and Flame pass 0, 1 and 3 the same way, and VolcanoFx switches on case 0 through 9, 11 and 12. The section comments in VolcanoFx don't match what the cases hold either: "BASALT" sits over the bugs handling and "HANDS" over flame. Every magic number is a chance to mismatch the byte layout, because each type's reads must follow the sender's writes exactly.

I'll put named int constants on VolcanoNet (FX_BUGS, FX_PALM, FX_VENT, FX_FLAME, FX_LAVA, FX_METEOR, FX_SIGN, FX_RAGE, FX_BURN, FX_CELLS, FX_HIT, FX_NPC). I'll keep the current values so the wire format doesn't change. They need to be compile-time constants, so they can still serve as switch case labels. An enum would force an ordinal or lookup step into both the writers and the switch, so I'm not using one. Every sender and the VolcanoFx switch move over together. Any other senders not yet converted still need a look. A test should check that each constant keeps its old numeric value and that the values are distinct.